When the embedding app opens the community on a link that points to an activity (a 作品征集, page id 1280336), nothing comes up. The community does not know that page id. The same holds for the activity's full description page, for its lists of newest and featured works, and for the "最新" (newest) tab of a topic page. Users who tap an activity link land nowhere. These pages need to open by their ids like every other community page, so that an activity link shows the activity, its works, its detail and a way to join.

PageLoader maps numeric page ids to page classes. Each id is a public static final int constant, and each is registered with a mClass.put call. A community link carries a pid in its query, and that pid is looked up in this map, so only ids with a registered class can be opened. The activity pages already exist in com.velrivex.common.circle: ActivityInfoPage172, ActivityDetailInfoWebPage172, ActivityNewlyPage and ActivityHotPage. OpusTopicNewPage exists in friendpage. None of them has an id or an entry in the map, so a link with pid=1280336 has nothing to resolve to.

The fix follows the file's existing pattern. I add five constants next to the recent 12800xxxx ones: PAGE_ACTIVITY_INFO = 1280336, PAGE_ACTIVITY_DETAIL = 1280339, PAGE_ACTIVITY_NEWLY = 1280021113, PAGE_OPUS_TOPIC_NEW = 1280021114 and PAGE_ACTIVITY_HOT = 1280021115. I register each with its class right after PAGE_PHOTO_PICKER, and add the matching imports. I considered having ActivityInfoPage172 open its sub-pages directly by class instead of giving them ids. That would not match the rest of the loader, where every navigable page has an id. It would also leave the newest, featured and detail pages out of reach from links.

I need to be careful with the values. 1280336 and 1280339 are seven digits, while their neighbours are ten. They have to match what the server and link producers send, since 1280336 is the pid that activity links carry. 1280021113, 1280021114 and 1280021115 sit just above PAGE_PHOTO_PICKER's 1280021111. I still need to check that no other constant or put call already uses any of these numbers. A duplicate put would silently overwrite an existing mapping. I also want to confirm these values fit the int range, which they do.

I should probably check how each page reads its arguments, such as topic_id from the link query. If the loader passes query parameters through generically, nothing more is needed here. Otherwise the link handler may need a look. The info page likely navigates to the newest, featured and detail pages by these ids, so those calls should use the new constants.

A Robolectric test should open CommunityActivity with login extras and a community_uri of pid=1280336&topic_id=<id>, then find an ActivityInfoPage172 on the page navigator. Against a backend activity created through ActivityRoutes, it should check a few things. Only works tagged with the activity's hashtag are listed. The liked work shows up as featured. The detail page opens. Joining works.